The GUI tests cannot drive the dialogs where the user picks declarations from a table, such as recording for delivery or saving backup copies. A test should be able to choose specific declarations by CPF and press the dialog's button, so that these delivery and backup flows get end-to-end coverage.

The Robo test helper already works through modal dialogs from another thread. It gives each dialog a Consumer<Window>, and aperta clicks a button by its label. The new dialogs built on PainelEscolhaDeclaracoesAb show a TableSelecionaDeclaracao. When the confirm button is pressed with nothing selected, they show an "ErroSelecioneItem" warning instead of acting. So a test that only presses the button never gets past that check. I'll add a helper, selecionaEAperta(botao, cpfs...). It finds the first TableSelecionaDeclaracao in the dialog with procura, selects the matching rows, and then hands off to aperta.

Rows are matched by the unformatted CPF of each row's IdentificadorDeclaracao. Each view index goes through convertRowIndexToModel first, so the match stays correct if the table is sorted. I use addRowSelectionInterval rather than setRowSelectionInterval so several CPFs can be chosen in multiple-selection mode. In a single-selection table, a later match probably replaces an earlier one. The new EntregaTest uses the helper for "Gravar para entrega..." with one CPF, and that flow should end with the confirmation dialog.